Clearing check batches by type for a given user and project does not reliably remove the rows: the delete goes through a query call that returns results, not one that runs a statement. Separately, the two methods that load batches from a database cursor never close it, so cursors leak on every call. Deletion should actually take effect, and every cursor should be released even if reading fails.

deleteAllByType builds a "delete from CheckBatchEntity where type = ? and userId = ? and projectId = ?" statement and passes it to dao.queryRaw. queryRaw is meant for SELECTs and hands back a results object. Nothing here reads or closes that object, so the delete is probably never actually run, and stale batches survive. executeRaw is the call meant for update and delete statements with bound arguments, so I'll switch to it and fix the method comment to match. The SQLException handling stays the same.

The two loaders that read rows through cursorToEntity loop with cursor.moveToNext() and never call close. Each call therefore leaves a cursor open. I'll wrap the loop in try/finally and close the cursor in finally, so it is released even if cursorToEntity throws partway through. Closing right after the loop works because items has already been filled, and the later items.size() checks only touch the list. The existing null check on the cursor stays as it is. A test should insert batches that share a type, user and project, plus one that differs, call deleteAllByType, and assert that only the matching rows are gone. For the loaders, a test should check that they return the expected entities and that the cursor is closed afterwards.